When the home page's list gets laid out with zero height, so that no row fits, the page does not stay open as it should. It should survive this case and simply show no rows, because the list can briefly get no vertical space during layout changes.

The home page fragment's recyclerView probably assumes it always has room for at least one row when it lays out its children. Its layout or load-more logic probably computes something from the first visible child, or from a row height, without checking for zero. When the view is measured with an exact height of 0 and laid out as width by 0, there is probably no child to reference. The result is probably a crash or a forced fill, and the page does not stay open. The fix belongs in the list's layout and scroll-position handling, so that an empty child set is a normal outcome and not a failure. Clamping the height upward would hide the real state, so I am not doing that.

The test opens the fragment and keeps the current width. It measures with an EXACTLY spec of height 0, lays out at 0,0,width,0, and then asserts that getChildCount() is 0. That captures two facts: layout completes without throwing, and no rows are attached when nothing fits. Any other code that reads the first child after layout, such as the load-more check, still needs a look for the same empty case.